The dashboard's reminder rows show the wrong status. A reminder row whose status flag is set never gets its status text written, so it keeps whatever text the view already had instead of "pending" or "in effect". A second bug: renewing a vehicle's insurance from a back-dated day and then marking its service done stores the service under the insurance's picked date, not today. Every row should show pending or in effect based on its expiry date. A service marked done without picking a date should be recorded for today. Both bugs give users misleading reminder data.

The adapter's per-row code only touches the status label inside a branch that runs when the reminder's status is false. There it first writes pending and switches to in effect if the expiry lies after now. When the status is true, the label is never written. The rows our helpers and users create are stored with status true, so their label stays at whatever the inflated or recycled view holds. The fix is to drop the status guard. Every row starts at pending and becomes in effect only when its expiry Calendar is after the current one. An expiry exactly at now therefore stays pending, which matches the existing comparison.

The service-done dialog has a different problem. It stores renewalDateOfCurrentPolicyInDatabase, which is the same field the insurance renewal picker writes. When it opens, the service dialog sets the date text to today, but it leaves that field alone. So after a back-dated insurance renewal, the service record silently inherits the insurance's date. I could parse the displayed text instead. But the code treats the text field as display only, and its "dd MMM, yyyy" format drops the time of day. The smaller fix is to set the field to today's Calendar when the service dialog opens. The picker can still overwrite it afterwards. I'll update the comment there so it no longer describes a reset on cancel.

For the test in MainActivityTest, I extend the existing car-summary check so it also asserts each row reads in effect. The car's reminders are all ahead of now, and before this fix that label was never set. Then I add a scenario that adds a bike for the same user. The bike has a service 120 days old, insurance that expired 10 days ago, and a PUC done 60 days ago. The test opens the PUC screen (row 3), goes back, and picks the bike in MainActivity.spinnerAll. The returning-from-back path is where the summary is rebuilt, so that is the route worth covering. The expected statuses are pending, pending and in effect. I read them through the adapter's getView so the check doesn't depend on which rows are laid out.

The same test then marks the insurance row done and updates its DatePickerDialog to three days ago. It confirms the picker and then the follow-up alert. Next it marks the service row done and submits the service dialog without touching the date. It checks that the newest ServiceDB row, ordered by ID descending, formats to today. Comparing at day granularity avoids flakiness from milliseconds. One edge remains: a test running across midnight could still mismatch. I accept that.

With the bike still selected, the test adds a note and checks that the Notes screen's list holds one entry. It also records a mileage entry and checks it lands back on MileageRecorder. This pins that the other screens stay usable for the vehicle picked in the toolbar. I'm not claiming those screens were broken. The test simply holds them in place while I touch the adapter.

The toolbar choice lives in statics, MainActivity.selectedNavIndex and MyHpclActivity.selectedNavIndex. Robolectric runs the tests in one JVM, so a bike pick would leak into later tests and make them summarize the wrong vehicle. An @After method resets both to 0. Doing it after each test keeps every test starting from the first vehicle, whatever order they run in. The extra imports (DatePickerDialog, DialogInterface, EditText, MileageRecorder, MyHpclActivity, the shadow dialogs, Calendar, After) come along with this.